In the stock card dialog, the unit-price label, which shows fi divided by tedad for the current row, stays blank whenever the quantity is a fraction below one, such as 0.5. Items are often stocked in partial units, so users cannot see their unit price. The label should show fi/tedad for every nonzero quantity, including fractions, and stay blank only when the quantity is exactly zero.

The label is updated in three places: the table's keyTyped handler, its keyReleased handler, and the window's windowActivated handler. Each one guards the division with qds_kardex.getBigDecimal("tedad").intValue()!=0. intValue truncates toward zero, so any quantity strictly between -1 and 1 fails the guard, and the code falls through to a blank label. The comment on keyTyped even says this outright, using 0.5 as its example. The division itself already uses MathContext.DECIMAL64, so it handles fractional divisors without trouble. The only problem is the guard.

I'll replace the guard with signum()!=0 in all three places. That tests the exact BigDecimal value against zero without truncating it, and like compareTo it also ignores scale, so 0.00 still counts as zero. An equals(BigDecimal.ZERO) check would be wrong, because it is scale-sensitive. I'll reword the keyTyped comment so it no longer describes the truncation behaviour. Negative fractional quantities now divide too. A null tedad would throw before and after this change, so behaviour there doesn't change and it probably needs a look separately. A test should cover tedad of 0.5 giving fi*2, tedad of 0 and 0.00 leaving the label blank, and an ordinary integer quantity still dividing as before.